The chat screen cannot show products that the bot sends, because the binding mapper has no entry for the bot product layout. Inflating it through data binding leaves no binding to use. The mapper needs to recognise this layout so bot messages can display product cards.

ChatDataBinderMapper resolves a layout id to its generated binding by comparing the view's tag, for example "layout/icon_text_0" maps to IconTextBindingImpl. In the reverse direction it maps a tag string back to a layout id. Neither direction knows about R.layout.bot_product. For that layout, getDataBinder falls through to return null and getLayoutId returns 0. So inflating bot_product through DataBindingUtil yields no binding, and the bot product message can't be bound.

I'll follow the existing pattern and add a branch to each method. The forward branch checks that the tag equals "layout/bot_product_0" and throws IllegalArgumentException with the received tag otherwise, then constructs BotProductBindingImpl. The reverse branch returns R.layout.bot_product for that tag. The layout file and BotProductBindingImpl also have to exist, probably elsewhere in this change. A test should inflate bot_product and check that a non-null BotProductBindingImpl comes back. It should also check that a wrong tag throws, and that the tag-to-id lookup returns the right layout.